The purchase details screen for a fixed-term holding has two problems. It never subscribes to the event bus, so events it should handle, such as a refresh after buying again, probably never arrive. Also, when the detail data is loaded a second time, the holding rows are added to the list again, so every purchase appears twice. The screen should receive its events and show each holding exactly once.

Today the activity's init code inflates the header and footer, attaches them to the adapter, asks the presenter for `investD(itemId)`, and wires up `btnBuy`. It never registers with EventBus. `onDestroy` already unregisters behind an `isRegistered` guard, and the comment there admits the instance might never subscribe. I'll register right after the adapter is set up and before the presenter call, so no event is missed while the first load is running. I'll keep the guard in `onDestroy`, because it costs nothing, and drop the stale comment. I still need to check that the class has a `@Subscribe` method, since EventBus throws on registration when there is none.

In the fixed-item branch of the result handler, `fixItems.addAll(fixedEntity.getFixItems())` appends to whatever the list already holds, so a second `investD` response duplicates the rows. The fix is to clear the list before adding. That replaces the rows and does not merge, which fits because the server returns the full list each time. A test should open the screen for a holding with two buys, trigger a reload through an event, and check that the list between the header and footer has exactly two rows.